The click-handler class stores three untyped values in fields named arg1, arg2 and arg3, but the general constructor takes them as arg3, arg1, arg2. Anyone reading a call site or a branch of the handler has to translate between the constructor's argument order and the field names, and the class comment has to warn about the mismatch. The field names should follow the order in which the four-argument constructor receives the values, so call sites and branches read directly. Behaviour must not change: every kind must still get the same objects it gets today.

The class holds a kind plus three Object fields. The four-argument constructor takes (arg3, arg1, arg2, kind) and assigns each one to the field of the same name. The three-argument constructor takes a Context, a CoroutineScope and a MutableState as arg1, arg2, arg3 and always sets kind to 1. In the handler, kind 0 casts arg3, arg1 and arg2 to removeSelected, openDialog and history. Kind 1 casts arg1 to the context, arg2 to the scope and arg3 to expanded. The default branch casts arg3 to the context, arg1 to the view model and arg2 to isRaffling. So the numbers in the names do not match the position of any argument in the general constructor. That is the whole problem: the code is correct but misleading.

I will rename by position in the four-argument constructor. What was arg3 becomes first, arg1 becomes second, and arg2 becomes third. That constructor then reads (first, second, third, kind), and its body assigns in that order. The three-argument constructor keeps its parameter order and types. Its parameters become (second, third, first), which the class comment now states plainly instead of warning about a mismatch. I thought about giving the fields meaningful names instead, but each kind puts something different in each slot: a MutableState, a Context or a view model can all end up in the same field. Only positional names fit every branch. I also thought about reordering the three-argument constructor's parameters, but that would mean changing its callers for no gain in behaviour.

Each branch keeps its local names and casts and only swaps which field name it reads. I must map every read carefully, because a slip would hand the wrong object to a cast and fail at runtime rather than at compile time. The fields are public, so I still need to look for any code that reads arg1, arg2 or arg3 directly and update it. Callers that only construct the class are unaffected, since parameter names do not matter at the call site.

A test should build each kind with distinct objects and check that they land in first, second and third as expected. It should also check that kind 1, built through the three-argument constructor, keeps the Context in second, the scope in third and the MutableState in first.